The AdMob test-device id is computed by a private MD5 helper inside CommonMethods, duplicating logic that already lives in a shared utility. This class should rely on the shared implementation so every caller derives the id the same way.

Right now md5DeviceId hashes getDeviceandroidId(context) through a private md5 helper. The helper uses MessageDigest with UTF-8 encoding, formats each byte as lowercase hex, treats a null id as an empty string, and returns an empty string if anything throws. The caller then upper-cases the result with Locale.ENGLISH. The same computation probably already exists in com.ixnofen.utils.FantacyCommonMethod.md5DeviceId. Keeping two copies invites drift, so I'll make the public method delegate to that one and drop the helper along with the MessageDigest import.

I'm keeping the public md5DeviceId signature so existing callers don't change. I still need to confirm that the shared version also returns upper-case hex, handles a null Android id, and falls back to an empty string on failure. If it differs in any of these, AdMob test devices would stop matching. A test should pin the output for a known Android id, and also the null case, against the current behaviour.